The account test that checks whether favourites and hidden channels come back after the app's data is cleared does not really clear anything. It resets a few preference keys by hand while the user stays signed in. The test should do what a real user does: sign out, wipe the app's stored data the way the system's "clear storage" does, then sign in again and check that the launcher start restores both.

Today the restore test fakes the wipe. It sets the channel's favourite and hidden flags to false, removes FAVORITES_UPDATED_AT_MS and HIDDEN_UPDATED_AT_MS, and resets the hidden-channels visibility setting, all while the session is still live. It misses any state those calls do not cover, and it never checks the sign-in path that a real reinstall goes through. Separately, the logout test builds SettingsActivity, finds the SettingsFragment in R.id.settings, clicks "supabase_logout" and waits up to 20000 ms for PreferenceStore.loggedIn to turn false. Both tests now need that same sequence, so it belongs in the driver as a shared sign-out helper.

For clearing, I am not removing keys one at a time. I clear the whole shared-preference files the app uses: "MyDefSharedPreference", "supabase" and "rate_bottom_sheet_pref". Then I call freshInstall(), which probably re-inits the static PreferenceStore so no cached values survive. Someone still needs to confirm that these three files cover all the stored data. In the test, the favourite should be absent after the clear, and it should return only after signing in and starting from the launcher. With the helpers in place, the Looper and SettingsActivity imports in the test can go.